Every answer tap on the quiz screens creates a fresh MediaPlayer for the correct or wrong sound, and nothing ever frees it. Over a long quiz session these players pile up. That can eventually exhaust the device's audio resources, so sounds stop playing or errors appear. Each feedback sound should still play exactly as it does now, but its player should be freed once playback finishes, on every quiz screen that plays these sounds.

In F271, each button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then calls start. The handlers also show a Toast built from the application context, and the correct-answer handler starts F272 before playing. The players are held in local final variables, and nothing calls release on them. So every tap leaves a native player allocated until garbage collection happens to reclaim it, and that may be much later. The same pattern appears in F270, F272, F273 and Quiz196Activity, and probably in more quiz activities, so all of them need the same treatment.

I could keep one player per activity as a field and release it in onDestroy. But the correct-answer path starts the next activity, and the sound is meant to keep playing through that transition, so tying release to this activity's lifecycle could cut it off. A completion listener that releases the player passed to it frees each one exactly when its sound ends, without touching the surrounding flow. It also handles rapid repeated taps, because each player cleans up after itself. MediaPlayer.create can return null if the resource fails to load. The existing start call would already fail in that case, so I leave that behaviour as it is. A test should check that each handler's player gets released after completion and that the navigation and toast behaviour are unchanged.